The draw scope type uses single-letter member names: a field `D` and methods `c()`, plus `G` for its cached stroke paint. Call sites in `PainterNode.draw` and the other drawing nodes cannot be read or checked without guessing what these do. Give these members names that say what they are.

`PainterNode.draw` reads `canvasDrawScope.D` to get the `DrawScope2` it draws its layers into. It finishes by calling `canvasDrawScope.c()`, which from its use at the start or end of every draw probably draws the wrapped content. The same members show up in `RippleEffect`, `DisappearingItemsNode` and the text-field cursor lambda. That lambda also lazily creates and caches an `AndroidPaint` in `G`, setting style 1 on it, which looks like a stroke paint. I am renaming these on `CanvasDrawScope`: `D` becomes `canvasDrawScope`, `c()` becomes `drawContent()` and `G` becomes `strokePaint`. Adding aliases next to the old names would keep the meaningless names alive, so I prefer a straight rename.

This is a rename only, so behaviour must not change. The rectangle shortcut and the layer drawing in `PainterNode` stay as they are, and content is still drawn last, after the layers. In the ripple and cursor code it is still drawn first. Every caller across the project has to move to the new names or it will stop compiling. A rendering check is enough to confirm that the draw order and the output are identical.